In the shop info screen, the fragment's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt while the fragment instance survives, as on a back-stack return, the old observers are never removed and new ones pile up. A single emission then runs several times: tabs get rebuilt more than once, dialogs appear twice, and callbacks may touch a view that no longer exists. Each update should be handled exactly once, and only while the fragment's view is alive.

In `observerVm` every subscription passes `this@ShopInfoFragment` as the lifecycle owner. That covers `shopType`, `postageSillInfo`, `shopStatus`, `forceUpdateShopData`, `shopCartInfo`, `isMe`, `showCompensateDialog` and `declareList`. The fragment owner only reaches DESTROYED when the fragment itself goes away, not when its view does. So if `observerVm` runs again on each view creation, which is probably the case, every rebuild adds another observer. Old observers also stay registered after `onDestroyView`, so a pending emission can reach UI code with no view behind it. The `shopType` handler rebuilds tabs and child fragments from scratch, and several handlers show dialogs through `childFragmentManager` or XPopup, so duplicate callbacks show up right away as visible problems.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls. The view lifecycle ends in `onDestroyView`, so the old observers are removed automatically and the new view gets one fresh set. I prefer this to guarding with `removeObservers` or a "registered once" flag, because that bookkeeping is easy to get wrong and leaves the observers bound to a lifetime that doesn't match the UI they drive. The handlers themselves stay as they are. `shopCartInfo` still passes `this@ShopInfoFragment` to `ShopCartAmountHandler`, which is a fragment reference and not a lifecycle owner.

I still need to confirm where `observerVm` is called. `viewLifecycleOwner` throws if it is read before the view exists, so the call has to come from `onViewCreated` or later, not from `onCreate`. The function also holds code I'm not touching, such as the shop voucher check, and I should look at whether anything there registers its own observer in the same way. There is also a behaviour change to weigh. When the view is recreated, a new observer immediately receives each LiveData's current value. That can re-run `postageSillInfo`, `forceUpdateShopData`, `showCompensateDialog` or `declareList` and show their dialogs again. `isShowCompensateDialog` only stops the compensate request from being repeated through `isMe`. It does not stop `showCompensateDialog` from being delivered again. I should check whether these LiveData values are one-shot events.

For testing, I would open the shop screen, go to another fragment on the back stack, and come back, several times. After each return, one emission of `shopType` should produce one tab rebuild, one `shopStatus` update and at most one dialog. No callback should run after `onDestroyView`.